Submitting a text post gives the wrong feedback. When the request fails, or the server answers with an error status, the user still sees the "added successfully, will be reviewed" message, so they think their post went through. Failures should show a "something went wrong, try again" message. The category spinner should also stop showing each category more than once when the screen is opened again.

In the submit callback, onFailure dismisses the progress hud and then shows the same success toast that onResponse shows. Retrofit also calls onResponse for non-2xx answers, and onResponse never checks response.isSuccessful(). So every outcome tells the user their text was added. The fix is to show the "حدثت مشكلة حاول مرة اخرى" message in onFailure. At the top of onResponse, an unsuccessful response should hand off to onFailure(call, null) and return. That way the dismiss and the error toast live in one place. onFailure never reads the throwable, so passing null is fine.

The spinner setup adds every NAME row from getMSG_CAT() into cats. cats is probably a field that outlives the view, so each time the view is recreated the categories are appended again. I'll clear it before filling, and close the cursor once the loop ends. AddImageFragment has the same unchecked status and spinner problems and gets the same clear and close, but its onResponse dismisses the hud and shows the error toast itself instead of handing off to onFailure. A test should pin down that an error status or a network failure shows the error toast, not the success toast, and that reopening the fragment leaves each category in the spinner only once.